The gallery test in the web view tests ends with a check that the stored camera path is non-null. That check runs only after the picked image has already been decoded from that path and its height compared, so it adds nothing. It should go, along with anything it leaves unused, so the test states only what it actually verifies.

In the gallery test, I feed a 900 by 1800 image back through onActivityResult with REQUEST_CODE_GALLERY. I then assert that BitmapFactory.decodeFile(Paper.get("camera")).getHeight() equals 900, and only after that assert that Paper.get("camera") is not null. If the stored value were missing, decodeFile would probably return null and the height call would throw first. The later check can therefore never be what fails, and it makes the test read as if it covered something the height check doesn't.

I'll remove the final assertNotNull rather than move it in front of the decode. Pinning the decoded height already shows the path was stored and points to a readable image. Once that call goes, the static import of assertNotNull is unused in this class and should be dropped as well. The remaining imports stay in use. This fits the wider tidy-up of unused imports in the other tests. The test should still pin down that the gallery pick yields a stored image of the expected height.